When creating an OMR question paper, unticking the checkbox for the currently marked correct option leaves that option recorded as the answer, so a question can be saved with an answer the user deliberately cleared. Also, after a question is added, the image paths from that question carry over to the next one. Unticking should clear the answer, and each new question should start with no images.

Each option checkbox's ItemStateChanged handler (jCheckBox2, jCheckBox4, jCheckBox5, jCheckBox1) handles only the selected case: it sets correct_answer and clears the other boxes. When a box is deselected nothing happens, so correct_answer keeps its old value even though no box is ticked. The fix is an else branch in each handler. It clears correct_answer only when the stored value matches that box's option: "1" for jCheckBox2, "2" for jCheckBox4, "3" for jCheckBox5, "4" for jCheckBox1. The guard matters because selecting one box programmatically deselects the others, and those deselection events fire too. An unconditional reset would wipe out the answer just chosen. Deselection events arrive during the selecting handler, as its setSelected(false) calls run, and the value check covers that.

Separately, the block that resets the form after a question, which already clears the checkboxes and correct_answer, does not reset que_path or opt1_path through opt4_path. Stale image paths could then attach to the next question, so I blank all five there. A test should tick and then untick an option and expect an empty answer. It should switch between options and expect the new answer to survive. It should add a question and expect the next one to start with empty paths.